The bind-phone activity keeps its login view model, view binding, login type and second-login token private. Code outside the class therefore cannot reach them. We want phone-binding steps to live outside the activity while the screen behaves exactly as before.

Right now BindPhoneActivity holds four private members. The first is a LoginViewModel obtained through viewModels. The second is a lateinit BottomBarBinding. The third is a lazily read "login_type" parcelable extra, cast with as? to LoginType, so it is null when absent or of the wrong type, and loginByPhone then falls back to LoginType.PHONE. The fourth is a lazily read, possibly null "login_second_token" string that goes unchanged to both the verify-code request and the login call. Because all four are private, any helper that takes the activity as a parameter cannot read them.

I will drop the private modifier on these four members and leave their initialisation and doc comments untouched. Making them internal would also work inside the module. Callers are still bound by the lifecycle: mBinding throws if it is read before onCreate assigns it, and the lazy extras read the intent on first access. The helpers that use these members still need a look. Tests should confirm that a missing or wrongly typed login_type still leads to PHONE, and that a null token still reaches both calls unchanged.